The amortization and adjustment bill review DTOs each hold their own copy of the bill and of the id and bill-number getters. The shared part should live in one place, with the DTOs keeping only the fields specific to their bill type. Callers should see no change in behaviour.

Today AmortizeBillReviewDTO wraps a pa_amortizeperiod DynamicObject, and AdjustBillReviewDTO wraps a pa_dataadjust one. Each keeps a private final bill field and defines getBillId, which casts getPkValue to Long, and getBillNo, which reads "billno". The two copies are identical, so any further bill type would add a third. I'm pulling the field and both getters into an abstract BillReviewDTO in the dto package. Its constructor and the bill field are protected, so the subclasses can still read bill for their own getters, such as getAmortizeTypeDesc and getAdjustReason. I'm choosing a base class over a shared helper because callers already call getBillId and getBillNo on the concrete DTOs, and inheritance keeps those calls unchanged.

Each subclass now just calls super(bill) and keeps its own extra getters. I'm also updating the class javadocs so they no longer list id and number. A test should pin down that both DTOs still return the pk as Long and the billno string for a given DynamicObject, and that the subclass-specific getters still read the wrapped bill. Callers that use these DTOs probably need no change, but I'll still check them.